ProcessDrainTask and the similar small dispatcher classes are hard to read. Constructor parameters have names like sb and i, run() copies every field into throwaway locals, and the override annotations carry redundant comments. The classes should read cleanly with no change in behaviour.

Today ProcessDrainTask takes (Process, StringBuilder sb, int i) and stores them as process, builder and kind. Its run() first copies kind, process and builder into locals i, process and sb. It then switches on i, handing the process and builder to Ytdlp.drainOutput for kind 0, drainStdout for 1, drainMuxOutput for 2, and NewPipeDownload.drainOutput for anything else. The locals add nothing, because the fields are final and are read once. The parameter names also hide what the arguments mean. I will name the parameters builder and kind, switch directly on this.kind, pass this.process and this.builder, and drop the "// java.lang.Runnable" comment on @Override.

I'm not merging these helpers into one generic class. The kind-switch shape is shared with OutputLineHandler, EngineErrorTask, PlayerTask, MainActivityTask and DispatchTask, so I'll give each of them the same cleanup and keep the refactor purely cosmetic. The order of constructor parameters stays the same, so callers don't change. Behaviour must be identical. A test should build the task with each kind, including an out-of-range value, and check that the matching drain method receives the same process and builder. That pins down the default branch.